The database migrations, including the one that adds the fullscreen bedtime reminder column, are declared against a base class and database parameter type with unclear names. This hides that they are Room migrations on a SQLite database. They should name those types plainly so the schema code is readable and maintainable.

Today AddFullscreenBedtimeReminderMigration extends W2.b_2 and overrides a(Z2.g_2 db). It runs one statement through db.q that adds fullscreenBedtimeReminder as INTEGER NOT NULL DEFAULT 1. The default switches the reminder on for every existing alarm and is what SQLite needs to add a NOT NULL column. Nothing in the names tells a reader that the parent is Room's Migration or that db is a SupportSQLiteDatabase. I want the declarations to say that directly. I am writing them fully qualified, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, which keeps the imports untouched.

The overridden method stays a and the call stays q. Renaming them to migrate and execSQL only works if the rest of the project agrees, and that still needs a look. The SQL text does not change, so behaviour should not change either. The same edit applies to every sibling migration (ringtone, icon, buddy id, puzzle, bed time, challenge columns and others) so they stay consistent. A test should confirm the project compiles and that migrating an existing alarms row leaves fullscreenBedtimeReminder at 1.